In the one-to-one chat screen, every incoming message gets appended to the open conversation, whoever sent it. Group messages and messages from other contacts end up in the wrong thread, which is confusing and misleading. The screen should show only messages from the person being chatted with. Several message operations also fail with no sign to the user. The error description should be shown so people know an action did not go through.

Right now the onRecvNewMessage callback in v2TIMAdvancedMsgListener appends every message it gets to mList, refreshes the adapter and scrolls to the bottom. The comment above it even says this happens whatever the sender. The listener probably receives all new messages for the logged-in account, not only those for this conversation. So anything arriving while the screen is open lands here. I'll add an early return before the append. A message is dropped if it has a non-null group ID, if imUserId is null, or if msg.getUserID() doesn't equal imUserId. The null check on imUserId matters because the screen may not have a peer id yet, and calling equals on it would crash. I'm comparing with imUserId.equals(...) so a null user ID on the message is simply not a match. I'll reword the comment to match the new behaviour.

Separately, several onError callbacks are empty, and one only logs. I'll call ToastUtils.showToast(desc) in each so the user sees the failure. The code string isn't worth showing to users. A test should check three things. A C2C message from the current peer is appended. Messages from another user or from a group are ignored. Nothing breaks when imUserId is null.